ShotCanvasItem, like other builders in the editor, keeps local variables that are assigned and never read. Examples are a copy of MainActivity.propertyDelegates and two companion objects taken from C6. These make the aspect-ratio code harder to follow. Remove them without changing how the canvas is sized or tilted.

Right now the method that resolves the canvas aspect ratio does three loads that nothing uses. It stores MainActivity.propertyDelegates in `prop`, C6.x_2.z in `floatCompanion` and C6.A_2.z in `intCompanion`. Nothing after that reads any of them. The real work comes from the sizing variant taken from the view model's sizingState, its A pair truncated to an int width and height, and the tilt values read from tiltX and tiltY. These are static field reads, so dropping them probably only skips a class-initialization side effect. That is worth a quick check, but the same delegate array is touched in many places, so it is almost certainly initialized elsewhere anyway.

The editor has the same dead locals in other places. ToolbarContentBuilder keeps unused delegate arrays and a duplicate composer cast. ScreenContentBuilder and SnapshotWriteCoroutine have similar leftovers. I'll clean those up together so nothing half-done is left. Behaviour should stay identical, so a 1080.7 by 1920.4 variant should still give 1080 by 1920.